Every Robolectric test that needs a fresh app process has its own copy of the reflection that nulls the session and database singletons, followed by a UI-thread reset. The copies drift, and ServicesTest borrows another test's setup. One shared, correct "start as a new process" step is wanted.

Right now MessagingTest's newProcess loops over RadioSession.AppCompanion and AprsDb.Companion. For each one it gets the declared "instance" field, makes it accessible and sets it to null, then calls ScreenTree.freshUiThread. StationsTest and BeaconTest have the same loop. MainActivityTest and MapObjectsTest each have a private clear helper. ServicesTest builds a MainActivityTest just to call its newProcess. The session and database live per process, so each test has to drop them or the previous test's app carries over. Having five copies makes it easy for one to miss a singleton when a new one appears.

I'll put this in ScreenTree, which already owns freshUiThread, as newProcess. It nulls both companions' instance fields and then calls freshUiThread, so the order stays the same as now. Each test's setup will just call it. That lets MessagingTest drop its AprsDb import and lets the other tests drop their clear helpers. MapObjectsTest still resets OfflineMaps.loaded and the map store on its own. Its freshUiThread call now runs before those resets, not after, which is probably harmless. The existing tests already pin down the fresh-process behaviour.